Two problems need fixing. On devices whose language uses a comma as the decimal separator, such as German, coordinates come out as "51,500000". That breaks the static map preview URL and the app links in the share-by-mail text, because the comma already separates latitude from longitude. Coordinates should always use a dot, whatever the device language.

Separately, when a favourite place is deleted from the list, the map's selected target is always cleared, even when another place was selected. Deleting one favourite should leave the selection on the place the user picked.

Every coordinate string in the listener is built with String.format and no locale. The email body for both the Japanese and English variants uses %f for latitude and longitude, and so does the static map URL that the zoom in and zoom out handlers load into mapPreview. Without a locale, String.format uses the device default. Under a German default, 51.5 becomes "51,500000". That gives "center=51,500000,-0,100000" and "latlng=51,500000,-0,100000", where the separator between the two values can no longer be told apart from the decimal marks. The %d values for zoom and size are locale-sensitive too, so the whole format call needs a fixed locale, not just the floats.

I'll pass Locale.US to each of these four String.format calls and import java.util.Locale. I could also switch to Double.toString or a DecimalFormat, but that would change the six-digit precision the links and map URL use now and would touch far more code. Locale.ROOT would also work. Locale.US is the more familiar choice and gives the same dot and ASCII digits. The coordinates in the human-readable part of the email will then show a dot as well. That matches the links and seems fine.

The favourites deletion is a separate bug in the swipe-delete branch. When zpn is within 0 and itemCount, the code reads the marker's clat and clng. The existing comment says it then moves selectedMarker back by one when it is at or after zpn, which can make it -1. But the marker at zpn is never removed from markers. After the decrement, the selection index points at the wrong entry, because the list did not shrink. I'll remove the marker from markers right after reading its coordinates. That way the adjusted index still names the same place.

The other half of the bug comes after the branch. Once the branch has already set the target from the remaining selection, or cleared it when nothing is selected, a call to setTargetPoint(0.0, 0.0, false) runs unconditionally and wipes whatever the branch chose. I'll move that call into an else on the range check, so it only runs when zpn is out of range. openFirstMainEntry, resetting swipeMode and invalidateViews stay after it as before. I should still check whether anything else keeps a parallel copy of markers, such as map pins, that also needs to drop the deleted entry. The test's clickMarker lookup relies on pins by position, so the pin list probably has its own lifecycle.

The edge cases are these. Deleting the selected marker itself drops the selection by one, possibly to -1, and then the existing else clears the target. Deleting a marker after the selected one leaves the index unchanged. Deleting the last remaining favourite should still end with a cleared target.

For tests, the share test should set the default locale to Germany, open the mail dialog, and assert that the mapPreview URL contains "center=51.500000,-0.100000&zoom=". An @After hook should restore Locale.US so other tests are not affected. The favourites test should click B's pin so B is selected, swipe-delete the favourite above it, and then assert that the list shows B at that row, that targetDirectionDisabled is false, and that detailLatitude is still B's 2.0.